The account-detail information view model is still annotated and injected through unclear short names (`@ot.a_2`, `@dv.a_2`), and it posts its pop-up events through an unclear `.o(...)` call. It should use the standard Hilt view-model annotation and standard injection, and post its events with the normal LiveData API. That way it reads, builds and gets injected the same way as the other view models being moved over.

Right now DrawAccountDetailInformationViewModel carries `@ot.a_2` on the class and `@dv.a_2` on its constructor. Inside the info-row click handlers it emits `Event3(account.iban)` to `blockedAccountPopupLiveData` and `ibanCopyPopupLiveData` through `.o(...)`. It is unclear what those names resolve to. The sibling view models, such as DrawAccountDetailViewModel, the policy ones and the open-banking one, are moving to `@dagger.hilt.android.lifecycle.HiltViewModel` with `@javax.inject.Inject` constructors, and to `postValue`. This class has to follow, or it will probably not be provided by Hilt the same way as its neighbours.

I'll keep the change mechanical. I swap in the fully qualified Hilt and Inject annotations to match the sibling files. I replace `.o` with `postValue` because these listeners may fire off the main thread, and `postValue` is what the other files use. Behaviour stays the same. The blocked-account row still posts the IBAN on click, and the IBAN copy path still posts only when `isIbanCopyEnabled` is set, returning false in that case and true otherwise. A test should check that each click delivers exactly one `Event3` carrying the account's IBAN, and that nothing is posted when copy is disabled. Whether the base class SBBaseAccountDetailInformationViewModel compiles cleanly with these names still needs a look.